The base activity's hook names (initContentView, initVariableId, initViewModel) read as if they perform initialization, but they only supply a layout id, a binding variable id and a view model. They should be renamed to say what they return, consistently across every activity that implements them.

Most activities built on BaseActivity, including MyCustomerServiceActivity, override three hooks. initContentView returns a layout resource, initVariableId returns the data-binding variable id (133 here), and initViewModel builds the view model through ViewModelProviders with AppViewModelFactory. The "init" prefix suggests side effects, yet each method only returns a value. I'm renaming them to getLayoutId, getVariableId and createViewModel. The last one does construct an object, so "create" fits it better than "get". The bodies stay exactly as they are.

Because these are overrides, the abstract or default declarations in BaseActivity and its callers have to be renamed at the same time. If they aren't, @Override stops compiling, or worse, a default implementation quietly runs in place of the subclass method. The same applies to every subclass. That includes activities such as AboutAppActivity that don't override createViewModel at all, so the base default still needs checking. A Javadoc there mentions the old name and should be updated too. Any fragment base with the same hook names probably needs a look as well. A clean build is the main check. Beyond that, a test should confirm that each activity still inflates its layout and binds its view model.